The floating notification window has several problems. It takes a message but never shows it, so the popup appears with a title and no body text. It picks the title and icon by comparing the incoming operate-menu value with localized resource strings, but callers pass the menu's code. Code values such as the user binding, love record and love wish menus therefore fall through to the generic "new message" look. Also, if the window has already been dismissed by hand, calling dismiss again (for example from the auto-dismiss timer) crashes. All three should be fixed.

Right now the constructor stores the context and window manager and calls init(operateMenu), but the message argument never reaches contentTextView. init then uses operateMenu.equals(...) against getString(R.string.user_bind), R.string.memoryTitle and R.string.love_wish. That only works if callers pass the translated display text. The real input is probably a code from MessageOperateMenuEnum, so every typed message likely ends up in the fallback branch. I'll compare against MessageOperateMenuEnum.USER_BINDING, LOVE_RECORD and LOVE_WISH via getCode(). I'll write it as getCode().equals(operateMenu) so that a null operateMenu goes to the generic branch instead of throwing. The titles still come from resources, so the displayed text stays localized. I'll call contentTextView.setText(message) after init, assuming init has inflated the view and bound contentTextView by then. I need to check that.

dismiss() calls wm.removeView(popView) with no check. removeView fails when the view isn't currently attached, which happens if the user closed the window before the timer fired, or if show() never ran. Guarding on popView.getParent() != null is the smallest fix that uses the view's own state. I prefer it to a separate "shown" flag that could drift out of sync with show().

A test should check that each of the three enum codes gives the matching title and icon, and that an unknown code or null gives the newmessage title and the generic icon. It should check that the message text appears in the content view. It should also check that calling dismiss twice, or before show, does not throw. I should also check that no caller still passes resource strings as operateMenu.